The registration screen always contacts the key server at a fixed built-in host and port. To run against a different server, for example a test instance, we need to override the address at runtime through the `keyserver.host` and `keyserver.port` system properties. Without an override, the current defaults should still apply.

Right now, when `getDeviceId_2()` returns a non-null id, `RegisterActivity` builds a `KeyClient` from the constants `AWIND_KEY_SERVER_IP` and `AWIND_KEY_SERVER_PORT`. Otherwise it sets `bKeyServerOK` to false. The endpoint can only change by rebuilding. I'll read the host with `System.getProperty("keyserver.host", AWIND_KEY_SERVER_IP)` and the port with `Integer.getInteger("keyserver.port", AWIND_KEY_SERVER_PORT)`. Both calls fall back to the constants, so behaviour with no properties set stays as it is. I'm choosing plain JVM properties over a new settings screen or config file because this is the smallest, self-contained way to override the address.

There are edge cases. `Integer.getInteger` quietly returns the default when the value is missing or not a number. `getProperty` returns whatever string is set, even an empty one, and I don't validate it. The port comes back as an `Integer` and is unboxed for the constructor; that is fine because the default is never null. The null-device-id branch doesn't change. Any other place that uses these constants probably needs a look so all calls reach the same server. A test should confirm that without properties `KeyClient` gets the constants, that set properties are passed through, and that a non-numeric port falls back to the default.